PushTokenSyncer takes its coroutine scope as an opaque `D5.L_2` type, which hides what the parameter actually is. The constructor should state plainly that it takes a Kotlin `CoroutineScope`. The other push syncers and the factory that builds them should match, so callers and readers see one clear type.

Today PushTokenSyncer imports `D5.L_2` and takes a value of that type as the `scope` argument in its constructor. It passes the value straight to `super(scope, retryConfig, callback)` and does nothing else with it. The name says nothing about the type, even though the value is clearly the coroutine scope the syncer runs in. The other push syncers have the same problem: PushSettingsSyncer also takes an `L_2` scope, and PushSyncerFactoryImpl has both an `L_2` field and an `L_2` constructor parameter.

I'll change the import to `kotlinx.coroutines.CoroutineScope` and use it in the signature. The parameter order and the field assignments stay as they are. The same rename goes into PushSettingsSyncer and PushSyncerFactoryImpl. PushBaseDataSender's constructor probably needs the same new type, and that still needs a look. No behaviour changes here, so the main check is that the project compiles and that the factory still builds both syncers with the shared scope.